A tourist (a user who is not signed in) who taps something that needs an account, such as the user info on the Mine tab, gets only a "you need to log in" warning. Nothing gets them to the login screen, so they are left stuck. They should be offered a direct way to log in from that prompt. After logging in, they should land on a signed-in home screen, not on the stale tourist home.

Today `handleTouristControl` in `AppBasePresenter` calls `showSnackWarningMessage` with `tourist_need_login`, which gives no way forward. `TSFragment` already has a protected `showLoginPop` that builds an `ActionPopupWindow` with that same text, but it only has a cancel button. I add a `showLoginPop` method to `IBaseView` and make the `TSFragment` version public with `@Override`, so the presenter can call `mRootView.showLoginPop()` rather than the snackbar. I still have to check that every other `IBaseView` implementer gets the method. In the pop I add an item1 labelled `R.string.login`. It hides the pop and then starts `LoginActivity`.

There is a catch after login. The tourist's `HomeActivity` still sits below the login screen. So `LoginFragment.goHome` should add `FLAG_ACTIVITY_CLEAR_TOP`, which replaces that home with a signed-in one rather than stacking a second home on top. A test should follow the whole path: tourist taps user info, sees the pop, taps login, logs in, and then finds the clear-top flag and the user's name on the new home.